The code casts results that already have the right type, such as clone() calls on Customer and CustomerRelation and View lookups. These redundant casts add noise and trigger lint and compiler warnings. They should go, with behaviour unchanged, so the real warnings stand out.

In CustomerInfoRelationView, when mInitContent is set up, I call clone() on c.getRelation() and on c.getCustomerRelationA(), then cast the results to Customer and CustomerRelation. Other call sites, like customer.clone() in CommonCustomerDialog, also cast the result to Customer. If Customer, and probably CustomerRelation, override clone() with a covariant return type, the casts here do nothing. I still need to confirm that both overrides declare their own type and still throw CloneNotSupportedException. If either one returned Object, dropping the cast would not compile. The surrounding try/catch has to stay as it is, because the checked exception is still declared.

I'm removing only the casts and not touching the clone logic itself. That keeps the cleanup purely mechanical. The same pass also drops the (View) casts on findViewById in the dialog. No behaviour changes, so the compiler is the main check. A quick check that mInitContent still holds independent copies of the relation and the relation A is enough.